In the settings adapter's child-view code, the local holding the selected preference category is called `id`. A reader easily takes it for a row or view id when it indexes the key and default-value tables. The variable should have a name that says what it holds, with behaviour left exactly as it is, so the seek-bar binding reads clearly.

In getChildView, the seek-bar branch sets a local int from VPreferenceFragment.getSelectedCategory and uses it as the first index into both getKeyIds() and getValues(), with groupPosition as the second. Naming that local `id` is misleading. It is declared at the top of the method next to convertView handling, so it looks like a resource or item id. That invites confusion with the layout inflation and the resource lookups nearby. Renaming it to `category` makes clear that the two-dimensional tables are keyed by category first and group second.

This is a pure rename. The value, where it comes from and both array accesses stay the same, and so does the parseFloatSafe truncation to int. I am not restructuring the method or pulling the lookup into a helper, because the aim is readability with zero behavioural risk. Related renames in other classes, such as downloadUrl, matchValue and urlEdit, follow the same goal. No new test is needed beyond checking that the project compiles and that the seek bar still shows the stored value for the selected category.